The encoder setup screen now lists athletes without a per-athlete test tag, so the selector tests that pick an athlete by the "encoder-setup-athlete-" tag plus the athlete id can no longer find it. They need to pick the athlete the way a user does, by the visible name "Ana".

Two flows in this class go through the encoder setup screen and pick the started athlete by a tag built from the id that started() returns. One imports a recording after going back out of protocol setup. The other runs the squat demo. Once the athlete entries stop carrying that tag, the click fails and the tests never reach the selector. The lookup that still works is the athlete's displayed name. The seeded athlete is "Ana", so I click "Ana" in both places. I keep settled(screen) in front of the click so the list has rendered first.

The same change is needed in the trajectory video, plate detection and encoder routes tests. There the waits switch to byText("Ana"), and the load error is matched by its string resource rather than by a tag. The id from started() may still matter elsewhere in this file, so I leave it alone. After the click, the tests should still pin down that the selector opens, and for the demo that its frame text starts with "Frame 1 / 144".